When a network campaign is added, the keywords and country typed on the form never reach the server. The campaign request carries the amount, linked type and location target, but its keyword and country lists stay empty. Users expect every keyword and country they enter to become part of the paid campaign, because these decide where the ad shows.

Today the add-campaign test fills in only the amount, checks that the cost line reads 300, then pays and inspects the posted body for amount, linkedtype and location_target. It never uses the keyword or country inputs. Those inputs are text fields with an end icon inside the KeywordsAdd and country layouts. The end icon is what commits a typed word into the list that is sent. Probably that icon is hidden, or its click does not add the word to what the request sends. The fix is to show the icon once text is typed and make its click append the word to the list the request sends.

I'd rather drive the real path than set the lists directly, so the test types "steel" and "Chad", checks that each end icon is shown, and clicks it. It then waits until "steel" appears on the form. After payment it asserts that the body's keywords and country arrays are exactly ["steel"] and ["Chad"]. That pins both that each entry is sent and that nothing is duplicated. Other files probably need a look too.